The counter state in TaggedHelper is held in opaque, unclearly named types (ra.i0_2, ra.v0_2, O9.k_2), reached through cryptic calls like l(null, next) and field a. That makes the code and its test hard to read and to reason about. The counter should be held in standard Kotlin coroutine state and pair types, and it should behave exactly as it does now.

Right now the else branch builds the state with i0_2.c(O9.k_2(Int.MIN_VALUE, null)), stores it in value1, and passes it to t(state, 0). incrementAndEmit casts value1 to v0_2, reads the integer from field a of the current O9.k_2, adds 1, and writes the new pair back with l(null, next). The reads and writes fit the shape of a MutableStateFlow holding a Kotlin Pair, but I can't be sure l(null, next) is a plain value set. It may be a compare-and-set with a null expected value, so I should look at it before replacing it with state.value = next.

I plan to use MutableStateFlow(Pair(Int.MIN_VALUE, null)) and Pair.first, and to drop the ra imports. One point to check is that t(state, 0) and any other readers of value1 or value2 still accept a StateFlow of Pair. The existing comment about starting at Int.MIN_VALUE and wrapping only after 2^32 emissions still holds. StateFlow drops a value equal to the current one, but each pair carries a counter one higher than the current one, so it never matters, even after a wrap. Note that the read-then-write is not atomic, so concurrent callers could lose increments. The test should cast value1 to StateFlow and check that two calls give Pair(Int.MIN_VALUE + 2, "y").